Deleting a group that still has users should be refused by the database. Today nothing ties ic_users.gid to ic_groups, so a group with members can be removed and its users are left pointing at a group that no longer exists. Fresh databases need this constraint. Existing databases that lack it should have it detected as missing and added at startup, just as missing columns already are.

The structure definition in IntChatDatabaseStructure lists tables and columns, and check/convert only compare column names against what the database reports. There is no notion of a foreign key. The gid column on ic_users therefore carries no reference. Probably the group-deletion code expects the database to reject removing a group that still has users. I'll let a column declare a "table(column)" reference. check then also reports a reference as missing when its column exists but has no imported key, and convert adds it. convert also needs to stop skipping columns for a table it has just created, so that references get their own pass there.

The structure test already drops the timezone column from a converted database and checks that convert restores it without seeding rows twice. I'll extend that test to drop the existing foreign key on ic_users as well. It looks the key up through getImportedKeys and uses FK_NAME, with DROP FOREIGN KEY on MySQL and DROP CONSTRAINT elsewhere, since the syntax differs. check must then return false, and after convert, deleting ic_groups row 1 must throw SQLException. The test has to assume group 1 is referenced by a seeded user. The shown assertion that rs.getString(1) reads "Administrator" suggests it is.